The profile summary model drops two fields the backend already sends for each summary entry: the "Keyword" string and the "S_ID" number. Callers cannot read either value, and both are lost when the model is passed between screens as a Parcelable. These fields need to be parsed, readable, and kept across parcelling like the existing ones.

Right now ProfileLorreniaSummaryResModel maps fields such as category, fellowCount and fellowUserID through @SerializedName and @Expose. Gson therefore ignores "Keyword" and "S_ID" in the response. The Parcel constructor and writeToParcel handle only the known fields, in a fixed order. I'll add a String keyword and an Integer sId with matching annotations, plus getters getKeyword and getSId. I'm keeping sId as a boxed Integer so that a missing S_ID stays null rather than becoming 0. That also fits the existing readValue/writeValue style.

The risk is parcel order. writeToParcel and the Parcel constructor must append the two values in the same position, after fellowUserID, or every value read back shifts. A test should parcel an instance and unparcel it with keyword and sId set and also with both null, and check that every field survives. A second test should check that Gson fills keyword and sId from a JSON sample.